The common-task crawl loop is hard to maintain. Tuning values such as the Bloom filter size and error rate, the result-poll timeout, the timeout retry limit, the status-refresh interval, the index batch size, the URL cap and the render timeout are bare numbers in the code. Several are repeated in the source-task crawler and could drift apart. Comments point at fixed line numbers that are already stale, and some names (`s`, `ss`, `tempTaskInfo_`, `response`) say nothing. I want these limits defined once, the comments made accurate, and the names made clear, with crawl behaviour unchanged.

In the main loop of the common-task analyzer, the limits are literals. The Bloom filter is built with 0.001 and 2000000. `timeOutLimit` is 5. Status refresh runs when `doneUrlNum % 10 == 0`. `completionService.poll` waits 2 minutes. Export rows are flushed at 50. New URLs are capped at 1000000, and that number appears in three places in the cap logic. Rendered fetches pass 30000L. The source-task analyzer uses the same Bloom parameters, poll timeout, refresh interval and batch size as its own literals, along with a 5 for its timeout check and a 2 for proxy retries. If someone changes one copy and not the other, the two crawlers quietly stop matching.

My plan is to move each of these into `CommonProperty`, next to `CURRENT_COMMON_TASK_NUM` and the register maps, which the code already reads from there. The names will be `BLF_FALSE_POSITIVE_PROBABILTY`, `BLF_EXPECTED_CAPACITY`, `ANALYZE_TIME_OUT_MAX_NUM`, `UPDATE_TASK_INTERVAL_URL_NUM`, `ANALYZE_TIME_OUT`, `BATCH_INDEX_NUM`, `MAX_URL_NUM`, `RENDER_TIMEOUT`, and `MAX_USE_PROXY_NUM` for the source side. I am not making these configurable from outside: that would widen the change and risk behaviour drift, while this change is meant to leave behaviour as it is. Each constant keeps the old value. That matters because the comments still say "2 minutes", "30000 ms" and "batches of 50", and those must stay true. The types need care too. `ANALYZE_TIME_OUT` goes into `poll` with `TimeUnit.MINUTES`, so it must mean minutes. `RENDER_TIMEOUT` replaces a long literal. `MAX_URL_NUM - totalUrlNum` feeds `Stream.limit`, so integer arithmetic has to stay exact there.

The comments currently refer to "393", "545", "467", "321 and 339", "264", "106 to 173", "326", "804", "553" and "688". Any edit moves those lines, so the references are already wrong or soon will be. I will replace each one with a relative description, such as "in the main loop", "the finally block below", "the start page checks above" or "just below". The meaning stays the same, and the comments stop depending on line numbers.

For names, `status` becomes `isRegistered`, because the code next to it talks about registration failing. The cloned task in the crawl-type-1 branch becomes `urlTaskInfo`, which stops it looking like the nearby `tempTaskInfo`. The `Callable` becomes `worker`. The regexp log string becomes `regexpConfDesc`. In the page-range parser, `ss` and `pageNum_` become `pageRange` and `pageValue`. Just before the `pageUrlList.forEach` lambda, the alias `final SpiderCommonTaskInfo tempTaskInfo_ = taskInfo` only exists to capture `taskInfo`. I will drop it and use `taskInfo` directly. `taskInfo` is probably effectively final in that method, and the compiler will confirm it. If it is not, the alias has to stay.

The sibling files get the same treatment. `SourceTaskAnalyzeMethod` switches to the shared constants, including its timeout log message. `CommonTaskMethod` renames `res1` and `obj`. In `MongoMethod`, an unused `String s` result and a `WriteResult` local are removed, and with them the import. `CommonProperty` must declare every new constant before any of this compiles.

This is meant to be a pure refactor, so a test should pin each constant to its old value: 0.001, 2000000, 5, 10, 2, 50, 1000000, 30000 and 2. It should also cover the URL cap. When `totalUrlNum` is near `MAX_URL_NUM`, the new URLs must be trimmed to exactly `MAX_URL_NUM - totalUrlNum`. Status refresh must still fire on multiples of the interval. A check that page-range expansion gives the same URL list as before covers the renames in that parser.